Several robustness problems show up in the camera producer view during video calls. When the frame interval is set to its "no frames" value of Long.MAX_VALUE, the frame-pushing handler still reschedules itself with that huge delay, which it should not do. If the camera restarts within the same call at a larger preview size, the per-call preview buffers are reused even though they may be too small for the new frames. And a focus request that arrives while no camera is open dereferences a null camera. All three should be handled without crashes or misbehaviour.

Right now the message-7 branch of the handler always calls sendEmptyMessageDelayed. The delay is either the time left in the interval or the full frameIntervalMs. When frameIntervalMs is Long.MAX_VALUE, which I read as "stop pushing", passing that delay is risky. The handler adds the delay to the current uptime, and the sum can probably overflow into a past time, so the message fires at once and loops. The simplest fix is to skip the reschedule when the interval is Long.MAX_VALUE. Whatever later sets a real interval probably has to post message 7 again to restart the loop, and I still need to confirm that.

The buffers WeakHashMap keeps two ByteBuffers per Call and only allocates them when there is no entry. They are sized from the preview at the first start. A later restart with a bigger preview size reuses buffers that are too small. I'll reallocate when buffer.first.capacity() is less than width × height × ImageFormat.getBitsPerPixel(previewFormat) / 8. That is the standard size of a preview frame. I'm not re-keying by size or always reallocating, because reuse is the reason the map exists. A smaller preview keeps the existing, larger buffers. I also need to check that whatever follows stores a new pair back into the map, so the next restart finds it. I also need to check that CameraUtils.createYuvByteBuffer gives at least that many bytes, or the check could reallocate on every start.

onRequestFocus reads this.camera several times and can run after the camera is released. I'll read the field once into a local and return early if it is null. Tests should check three things: no rapid message-7 loop at Long.MAX_VALUE, a restart at a larger preview gets larger buffers, and a focus request with no camera does nothing.